Screens across the app load their Roboto typefaces through several different helpers: FontUtil here, and TypefaceProvider, TypefaceHelper and Fonts elsewhere. All of them do the same job. The card-less pay code screen and the other result screens should get their fonts from one shared source, so font loading behaves the same everywhere and there is only one place to maintain.

Right now applyFonts() in CardlessPayCodeGenerateActivity calls FontUtil.getTypeface(getApplicationContext(), name) three times. It sets Roboto-Regular on generateButton and headerText and Roboto-Bold on codeText. Other activities do the same through TypefaceProvider, TypefaceHelper or Fonts. The project already has a static loadTypeface(Context, String) on o.CampaignSearchCriteriaActivity with the same signature, so I'll route every caller through it. Its owner is an odd home for a font loader and the name is unclear, but it is the one the rest of the screens are moving to. Adding yet another utility would only make the duplication worse.

The change itself is mechanical. I swap the import from shared.FontUtil to o.CampaignSearchCriteriaActivity and replace the three calls. The context argument and the font file names stay the same. The same swap applies in VirtualCardSettingsCreateResultActivity, OnlineStatementSettingsResultActivity, TokenPayResultActivity (including its calls that pass this as the context) and FuelPayResultActivity. Once no callers remain, the old helpers can probably go, but that still needs a look. I should also check that loadTypeface handles a missing asset and caches the same way FontUtil did. A test should pin down that each view still gets a non-null typeface for the Regular and Bold files.